The map page (map/{id}) is minimal today: a name, series, size and description, a plain "В заказ" button and a "Демо-просмотр" link. It should become a full map page with a header holding favourite and order icons, tag chips, a buy card and a free demo card. The jobs tests have to follow the new layout so they keep exercising the right journeys.

Today MapViewerJobsTest covers the map page itself. One test opens a map from the catalogue item "map:2" and checks the series line and that selectedMapDetailState holds map 2. Another starts at map/99, expects the server's "Карта № 99 не найдена." and expects no "В заказ". The demo test starts at map/1 and clicks "Демо-просмотр" inside "screen:map" to get to the viewer. With MapDetailScreen rebuilt, the order action moves to a header icon that opens the cart. Detail page checks now belong in a dedicated MapDetailJobsTest, and the demo card may no longer offer that exact link text.

So I move the two detail tests out of this class. The demo test starts directly at the route "viewer/1/demo", which probably still needs confirming as a registered route. That keeps this class about the viewer: it fetches the missing demo through the download worker and opens it as "Демо-просмотр карты №1". CartOrderJobsTest's addFromDetail changes to use the header's order icon. It clicks "[В заказ]", waits for "screen:cart", then presses back twice.